EmissionGuard still depends on two types that other code no longer uses for the same purpose. The header branch casts its payload to PageKind, and the Hijri date branch casts to CalendarState. The callers now pass an evidence type and the plain date type. The Job check in the context comparison also goes through Key.INSTANCE. Bring the class in line so it compiles and dispatches correctly against the current models.

EmissionGuard is a Function2 that switches on a mode. In mode 4 it casts its payload to PageKind and hands it to QuranComposeUtils.KindHeader. The default mode casts the payload to CalendarState for ComposeHelpers.HijriDateScreen. The SafeCollector branch compares each context key against Key.INSTANCE to decide whether the element is a Job or must be the same instance the collector saw. The surrounding code has moved on. Elsewhere the date passed around is R3.w_2: AdhkarScreen calls HijriCalendar.toHijri on a value from today(R3.w_2.Companion), and the new month calendar takes R3.w_2. So HijriDateScreen probably now takes that type, and KindHeader probably takes app.quran.i18n.EvidenceType. Keeping the old casts would fail at compile time, or throw a ClassCastException once callers hand over the new payloads.

I change the two casts to the new types and drop the calendar.CalendarState and model.PageKind imports. For the key check I compare against Job.Key instead of Key.INSTANCE. I still need to confirm that Job.Key resolves to the same singleton, so that the identity comparison behaves as before: a non-Job element returns Integer.MIN_VALUE on mismatch and count + 1 otherwise. I keep the fully qualified cast names because they are used only once. Every place that builds an EmissionGuard for mode 4 or the default mode needs checking to make sure it passes the new types. A test should render both branches with an EvidenceType and an R3.w_2 payload. It should also check that a mismatched non-Job element still yields Integer.MIN_VALUE.